The client builder classes refer to nested types using binary names such as GoogleApiClient$ConnectionCallbacks and zzacv$zza. Those names are not valid Java source references and do not resolve, so the builders will not compile. Nested types should be referenced in a form javac accepts.

Right now ClientBuilder imports GoogleApiClient$ConnectionCallbacks. Its abstract newClient declares a parameter with that type. In source code, the dollar form is the binary name of a nested class. javac does not resolve it when it is written as an import or a type, so every signature using it fails to compile. The fix is to import the outer GoogleApiClient and write GoogleApiClient.ConnectionCallbacks. I could import the nested type directly instead. Keeping the outer-qualified form makes it clear which class the callbacks belong to, and it stays consistent with how zzacv.zza is written.

Subclasses must match the abstract signature, or their @Override will break. So DefaultClientBuilder, DefaultConnectionClient's field and constructor, and AuthClientFactory, including its generic argument zzacv.zza, all need the same change. Other files probably use the dollar form too and need a search. The check is simply that the package compiles and that the overrides still bind to newClient.